In the hypertension main screen, the method that switches the bottom tabs is called showNewsView. That name is misleading because it handles every tab (home, healthy, mine) and not just a news page. Readers tracing tab behaviour get confused. Rename it so it plainly describes switching tabs, with no change in behaviour.

The private helper showNewsView(int index) moves the content ViewPager to the given index without animation. Its comment says it then sets the highlights directly so that only the chosen tab is at 1. It has four callers. One is the SHOW_HOME_VIEW event handler, which goes back to FIRST. The other three are the click handler branches for tab_home, tab_healthy and tab_mine, which pass FIRST, SECOND and THIRD. None of this is about news, so the name probably dates from an earlier layout and now misleads. I am renaming it to showTab. That fits the index argument better than a name tied to one page.

It is a pure rename with the same signature and body, so behaviour is unchanged. Because the method is private, every caller sits in this class, and I update all four in the same edit. A compile is the main check. A quick manual tap through each tab, plus firing the home event, would confirm each still lands on the right page with only its own highlight.